The location-resolution helper on Form2InputPageFragment and its test take a parameter of an unclear type, `za.h_2`, and reach into its fields `d.g`. Callers and tests should be able to pass a standard ResolvableApiException so the API reads clearly and test setup is straightforward.

Right now `updateCurrentLocation` accepts `za.h_2` and gets the intent sender through `exception.d.g.intentSender`. The names say nothing, and the test has to build `za.h_2(Status(6, pending))` to drive it. The type is built from a `Status` and carries the resolution's pending intent, so it behaves like a `ResolvableApiException`. I'll type the parameter as `ResolvableApiException` and read `exception.status` instead of `d`. The `.g.intentSender` part stays as it is for now; `g` is probably the status's pending intent, but that still needs a look. The launch-and-await logic doesn't change.

Other callers that pass `za.h_2` probably need updating too, and I should check them. In the test, `ResolvableApiException(Status(6, pending))` replaces the old construction. The test should still confirm that the launched `IntentSenderRequest` carries `pending.intentSender`, and that the first result from the flow is returned.